The bound-taxer screen keeps its form values in activity fields whose names do not match what they hold. taxerId holds the company name, taxerCode the real name, taxerName the payer type id and taxerAddress the bind id. Anyone building or reading the bind and update requests has to decode this from comments. The fields should be named for what they carry, so the request code reads correctly without explanation.

The request thread builds two parameter maps. The bind request (requestCode 2) sends user_name from taxerCode, company_name from taxerId, identifier from taxerEmail and payer_typeid from taxerName. The update request (requestCode 3) sends bind_id from taxerAddress. A comment exists only to explain this mismatch. The values themselves are right; only the names mislead. That makes it easy to wire a field to the wrong key by trusting its name. I am renaming rather than adding a mapping comment in more places, because the confusion spreads across the activity, the click listener and the response listener, which all write these fields.

The renames are taxerCode to realName, taxerId to companyName, taxerEmail to identifier, taxerName to payerTypeId and taxerAddress to bindId. In the activity, taxerCity becomes newBindId and thirdInput becomes realNameInput. I have to update every writer, which includes the selector clicks setting payerTypeId and the response listener seeding bindId and payerTypeId from the existing binding. Otherwise the build breaks or a stale field gets read.

Behaviour should not change. I keep the comment that bindId can still be unset without a prefill, because the rename does not fix that.

A test should check that both requests send the same keys with the same values as before. That includes bind_id coming from the prefilled binding's getBindId and payer_typeid from the selected payer type.